Tests that tap a row in a RecyclerView each repeat the same steps: measure the list, lay it out, find the row's view holder and click it. This appears in two places in the bid tests and again as a private helper in the social tests. One shared way to tap a list row, usable from any backend test, would keep these tests shorter and consistent.

In the bid tests the list is currently laid out and clicked by hand in two spots. The first is the helper that opens a game from Main_Screen's recyclerView. The second is the chooser test that taps position 2 of the screenList on bidd. Each does measure(0, 0), layout(0, 0, 1000, 2000), then findViewHolderForAdapterPosition(...).itemView.performClick(). SocialTest has a private tapRow that does the same thing, but it is tied to R.id.socialList and takes an Activity. Because of that it can't cover Main_Screen's field or bidd's screenList. So I'm moving the helper into BackendTest as a protected static method that takes the RecyclerView itself rather than a screen. Every caller can then pass whatever list it has. The alternative, an Activity plus view id, would not fit main.recyclerView, which is reached as a field.

BidTest then no longer needs the RecyclerView import. SocialTest drops its private copy and its import, and its calls pass board.findViewById(R.id.socialList) and followers.findViewById(R.id.socialList). The layout size stays 1000 by 2000, so the same rows should still get view holders. Bid's position 2 and the game row index should behave as before. A missing holder still throws a NullPointerException, the same as today. No new test is needed. The existing assertions, like "GALI" and game_id "3", already confirm that the right row was clicked.